The row-reading loops in the DB helper classes call each freshly built model object `lc`, in TeamBalanceDB and also in the request and calendar helpers. The name says nothing about what the object is, which makes these cursor-mapping loops harder to read and review. The variable should get a descriptive name that pairs naturally with the `records` list it is added to. Behaviour must stay exactly the same.

In TeamBalanceDB the loop builds a TeamBalance per cursor row and names it `lc`. It copies columns 1 through 11 by position, from uId through department, and the existing comment explains that column 0, `_id`, is skipped. It then adds the object to `records`. ViewRequestDB and TeamCalendarDB repeat the same pattern with the same unclear name. I am renaming `lc` to `record` in all three, which fits `records.add(record)`. I considered a type-specific name such as `balance`, but TeamBalance already has a `setBalance` field, so `balance.setBalance(...)` would read confusingly. One generic name also keeps the three helpers consistent.

This is a pure rename. Every column index and setter call stays the same, as do the null-guarded setters in ViewRequestDB and the cursor close. The index comments stay where they are. I need every use inside each loop body to change together, so no `lc` reference is left behind. Because the variable is local, nothing outside the loops should be affected. The existing behaviour should still be pinned down by a test: insert one row, read it back, and check that each field maps to its column.